The test comments in the login tests still refer to tasks by number, such as "Jobs 13, 14, 20, 21" in the class Javadoc of AccountLoginTest and "job 13" or "job 14" above single tests. Those numbers point to a task list that means nothing to someone reading the test suite. Anyone reading these tests should understand what each test covers from the comment alone. The comments should state the behaviour in plain words: login with account and password, auto-login, change account, back on the login screen. No test logic or assertion changes.

Today the class Javadoc of AccountLoginTest says "Jobs 13, 14, 20, 21: the game asks AccountSdk for a login and gets the result back." Each test method has a line comment that begins with a job number. There is "job 13" for the wrong-then-right password login, "job 14" on both auto-login tests, "job 20" for change account and "job 21" for back on the login screen. The text after the number already says what the test does, so the number only adds a reference to a list a reader of the tests probably can't see.

My fix is to drop the job labels and, where only the number told tests apart, put a short behaviour name in its place. For job 13 that is "login with account and password". For both job 14 tests it is "auto-login", so the two stay visibly grouped. Job 20 and job 21 don't need a prefix, because their text ("change account opens the login screen…", "back on the login screen returns to the game…") already reads as a full description. The Javadoc keeps only the sentence about the game asking AccountSdk for a login. I could have moved the numbers into the method names or kept them alongside the text. That would leave the same unexplained reference, and the method names, such as autoLoginWithSavedTokenGoesStraightBackToTheGame, already describe the test.

GameShellTest has the same pattern ("Jobs 3 to 11 of the game shell"), and it gets the same treatment so the suite stays consistent. Other test classes probably carry such labels too and still need a look. Nothing runtime changes here. Test bodies, assertions such as the interface "7" check and the logged "callback login notification to C++" message stay as they are. The suite should pass exactly as before, with no new test needed.